On the map tab, the blue "my location" dot is only placed on the first good fix. After that the dot stays where it first landed while the user walks around. Only the stored coordinates keep updating.

Also, when the fragment's view is torn down and rebuilt, for example after detach and attach, the new map view's map never gets the location-source and my-location setup. The dot and location updates then stop working.

Both should keep working without pulling the camera back to the user on every fix.

In the location callback, every successful fix updates the poi bean's coordinates and the cached longitude and latitude. The call to mListener.onLocationChanged sits inside the branch guarded by !hasLocated or an empty city. So the map's dot moves only on the first good fix or while no city is known. Later fixes only refresh numbers.

The guard exists so that copying address and city and redrawing the marker happen once and the camera is not yanked back. Feeding the dot is not what moves the camera, though; the marker redraw in that branch is the part to keep limited. I will move onLocationChanged up beside the coordinate updates so every good fix feeds the dot. The guarded branch keeps copying details, setting hasLocated and clearing and redrawing. The old note about setting hasLocated only after the listener call no longer applies, so it goes. The comment describing later fixes should now say they move the dot too.

The second problem is in initViews. mAMap is fetched only when it is null, so a recreated view keeps the old view's map. The new one never gets setLocationSource or the rest of the setup. I will fetch mAMap from this.binding.mapView on every call instead of caching it.

Tests should check two things. First, a later fix updates the map's my-location latitude as well as the cached longitude. Second, after detach and attach, mAMap is the same object as the binding's map, my-location is enabled, and mListener is set again.